When a user drags devices into a new order in the full device list, that order is not kept, so the list falls back to its old order the next time it loads. The hand-arranged order of the full list should be saved, the same way orders are already kept for other lists and for rooms.

CommonUtils already stores orders as lists of IDs through writeOrder. For devices the key is "device_order_" followed by a list type, and getRoomListOrder sorts a family's rooms into their saved order. Nothing takes the whole device list as a user arranged it and stores it under the key for the "all" list, "0". So the drag screen probably has nothing to call, and the order is lost. I want a small public helper that maps each BaseDeviceInfo to getDeviceID() in list order and writes the result to "device_order_0". It reuses writeOrder, so the storage format and the later read-back stay the same as for the existing device orders. Keeping the key inside the helper also means callers cannot mistype it.

An empty list writes an empty order. A null list would throw, and unlike getRoomListOrder I add no null guard, so I still need to check that the caller never passes null. I also need to confirm that whatever sorts the full list reads "device_order_0". A test should save a reordered list and check that it reads back in that order.